Many UI tests grab whichever activity a screen most recently started for a result and assume it is the one they care about. This breaks when a screen starts several, or starts one asynchronously. Tests should reliably get the intended intent, matched by target class or action, and wait for it when needed.

Right now each test calls shadowOf(activity).getNextStartedActivityForResult().intent directly, so it takes the head of the queue. Two TakeChainTest cases first poll peekNextStartedActivityForResult with waitFor. Others read immediately and then assert on the component class or action afterward. If the screen fires a different for-result start first, or fires one a little later, the test gets the wrong intent or null. I want one shared helper in AppTest. It takes the source activity and a string that is either a class name or an action. Inside waitFor, it drains every queued IntentForResult and keeps the last one that matches on getAction() or on getComponent().getClassName(). It then returns that intent. The null check on the component matters for implicit intents such as ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE. Draining the queue discards the non-matching entries, which is acceptable in these tests. It means callers can't peek at other entries afterward. The helper throws Exception because waitFor does, so takePhoto and theCardCameraReturnsTheSavedPhotosPath need throws clauses.

Every call site then switches to the helper. The existing assertions on class or action can stay as sanity checks. In TakeChainTest the helper also lets me stop using shadowOf(print).receiveResult with the picked intent. Instead I call print.onActivityResult directly with the print screen's device request code, 993. The test should pin down that a Bluetooth print delivers exactly one new printed page containing the barcode. It should also check that a non-matching printer shows the connection-failure message.